The API requester classes, HostMemberApi among them, talk to the request queue through calls named only `a`. The same `a` call either cancels everything tagged with the requester or enqueues a new request, depending on the argument type. Retry policies are set by assigning to a field called `k`. Readers cannot tell a cancel from a send without checking types, and a mistyped argument could silently turn a send into a cancel. These calls should read by their meaning, while every request keeps its current timeout, retry count and cancel-then-send order.

Right now almost every public method in HostMemberApi follows one pattern. It first calls `requestQueue.a(this)`, then builds a request with RequestFactory.newRequest or constructs an ApiJsonRequest directly, and ends with `requestQueue.a(request)`. The first call passes the requester itself and acts as "drop whatever this requester still has in flight". The last one passes a Request and enqueues it. fetchMainHost also does `request.k = new DefaultRetryPolicy(10000, 0, 1)` so the follow update goes out once with no retries. None of this is wrong in behaviour, but the meaning hangs entirely on overload resolution and on knowing what field `k` is.

That overload dependence is the real hazard. If a request ever ends up held in a variable typed as Object, as happens in NoticeApi where the result of newRequest is stored as `Object request` and cast back, a forgotten cast probably selects the tag overload, and the code cancels instead of sending with no compile error. Naming the calls `cancelAll` and `add`, and setting the policy through `setRetryPolicy`, makes each line say what it does. It also makes the compiler reject a wrong argument type instead of quietly rerouting it. I still need to confirm the queue and request types expose exactly these names with matching signatures before relying on them.

I considered keeping the field assignment for the retry policy, since it works. I also considered folding the cancel-then-add pair into a helper on BaseCommentRequester. The field keeps the unclear `k`. The helper would be a new abstraction over many call sites in several classes and would change the shape of each method. A one-to-one rename keeps every method's structure and ordering intact and is easy to review. The same treatment carries over to the sibling requesters. HistoryApi, NoticeApi and MemberApi get `cancelAll`, `add` and `setRetryPolicy`. The `request.m = activity` assignments in HistoryApi become `setTag(activity)`. The `refreshLayout.a` checks in NoticeApi become `isRefreshing()`. The remaining requesters need the same look.

The order within each method must stay put. `cancelAll(this)` comes first, before showLoading and before the new request is built, and `add` comes last. The retry values must not drift: 10000 ms, 0 retries and multiplier 1 in fetchMainHost, and whatever each sibling class sets today. createMember and fetchHostList never cancel first, so they only get the `add` rename. I should not add a cancel there. fetchMember and fetchMainHost build ApiJsonRequest directly without passing `this`, so whether their requests carry the requester as tag is unclear. `cancelAll(this)` behaves exactly as the old call did either way, but it is worth a later look.

The odd leading-slash path in fetchMember and the URL building in fetchMainHost stay as they are. This work is only about the queue and request calls, and mixing in path fixes would blur the review. Likewise the errorListener4 field and the retry listeners keep their current wiring.

A test should pin down that each public method on HostMemberApi calls `cancelAll` with the requester before calling `add` with a Request, where it did so before. It should check that createMember and fetchHostList only enqueue. It should check that the request from fetchMainHost carries a DefaultRetryPolicy with a 10000 ms timeout and zero retries. A mocked queue that records call order and arguments is probably enough to cover all of these without network access.